AccountAggregatorCallBackDialog and several sibling dialogs keep their callback handler in a static field. That field is shared by every instance and overwritten by each newer getNewInstance call. One dialog can end up firing another caller's callback, or a stale one after it has gone. Each dialog should report only to the handler it was created with.

Right now mAACallBackHandler is a private static field, and getNewInstance assigns it directly. Whichever dialog was created last owns the handler for all live instances, and the reference outlives any single dialog. The wait button's comment even says this: it only dismisses and leaves the handler set, so a later continue from a new instance can still fire it. The fix is to make the field an instance field and have getNewInstance set it on the object it just built. I am not passing it through arguments, because a handler interface is not bundle-friendly. With an instance field, the handler is lost if the fragment is recreated, which is an accepted trade-off that I should note in the comments rather than hide.

The same pattern exists in LoanQueueDialogFragment, SelfieRetryDialogFragment, InitialPlaceSearchQueryFragment, KycOptionDialogFragment, ConfirmOrderDialog and PremiumMobileDialogFragment. Each one gets the same treatment, with comments updated so they no longer claim sharing across instances. PremiumMobileDialogFragment's isTv flag stays static, so its comment must say so. A test should create two instances with different handlers and check that each click reaches only its own handler.